PageGetter exposes its page size through a getter method that every sync API implementation calls, which reads awkwardly next to plain Kotlin properties. The project detail lookup also converts whatever the DAO returns with no check for a missing row. Switch callers to property access, and make a missing offline project fail with a clear message naming the id.

Every paged sync call builds a PageGetter from offset and limit, calls getPageSize(), and then passes that size into getPage. Across the codebase the size is being read through getPageSize(), so each caller, including ProjectsSyncApiImpl, needs to move from the method call to the property. The page calculation stays the same: the size is still read once and reused for getPage. I'd rather update every call site than keep a forwarding method around, because a leftover getter just invites mixed usage. Other callers that are not in view still need a look.

In the detail path, offline mode calls projectsDao.getById(id) and then toSyncEntity() directly. If the DAO returns nullable, a missing row currently surfaces as an unhelpful failure, or the call does not compile. Wrapping it in requireNotNull with "No project $id" gives an IllegalArgumentException that names the id. A test should check that an unknown id in offline mode throws with that message, and that a known id still maps correctly.